The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ProgressBar, WebView, ContainerLayout or TopNavBarTextView. The lookup already returns the type that the target variable needs, so these casts are redundant noise that the IDE and linters flag. They should go in every binding class, with no change in how binding behaves.

In BannerWebViewBinding.bind, each lookup stores its id in i, calls findChildViewById, casts the result, and nests into the next lookup when the result is non-null. AboutUsBinding, BulletinsBinding, QuadaToHistoryBinding and DesktopHomeBinding follow the same pattern, some with a labelled missingId block instead of nesting. findChildViewById is probably declared with a generic return type bounded by View. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing. I remove only those casts and keep the id bookkeeping, the null checks and their order. Because of erasure, the compiler still emits a checked cast at each assignment, so a wrong view type still throws ClassCastException at the same lookup.

The final casts of rootView to ConstraintLayout, or of view to RelativeLayout in BulletinsBinding, must stay. Those values are typed as plain View, and their comments about failing after all the lookups have succeeded remain true. Other binding classes probably contain the same casts and need the same cleanup. A test should pin three things: a correct layout binds and fills every field; a missing id still reports the first missing view; and a child of the wrong type still fails with a cast error.